Each answer list on the Q&A detail screen has its own text-to-speech engine for reading replies aloud, and these engines are never released. Posting a reply fetches the list again and puts a new one in place, leaving the old engine running. Closing the screen releases only the question's engine, not the list's. Engines pile up for as long as the app runs. I want each list's engine released when its list is replaced and when the screen closes. I also want the tests to cover what the question list does when a "my questions" request fails while the device is online.

Today QnADetailPage owns one TextToSpeech for the question itself and shuts it down when the screen is torn down. The answers come from an async fetch. Its result handler reverses the replies and builds a fresh QnA_AnswerAdapter every time, and that adapter carries its own speech engine for the per-answer play buttons. The comment there already says a refetch replaces the whole list rather than appending. So after a reply is registered, the previous adapter is simply dropped with its engine still alive. On teardown nothing touches the adapter at all. The cause is plain ownership: the page creates these adapters but never ends them.

I will release the engine at the two points where an adapter stops being used. In the result handler, before setting the new adapter, I shut down the TTS of whatever adapter the list currently holds. In the teardown method, next to the existing textToSpeech.shutdown(), I do the same for the list's adapter. Both calls must check for null, because the list has no adapter until the first fetch returns, and the screen can close before that. I could also keep one adapter and swap its data. But the code deliberately builds a new adapter per result, and changing that is a larger edit than this leak needs. The cast to QnA_AnswerAdapter is fine because that is the only adapter this list ever gets. I still need to confirm the adapter's shutdown method stops its engine and nothing more.

The detail test should pin both cases down. It already waits for Bora's reply to appear. Before registering the reply, it should wait for the first adapter to arrive and capture that adapter's shadow engine. After the reply shows up, it should assert that the captured engine is shut down. The list lookup moves above the click so the wait can use it. On Ara's screen the test currently builds the activity and discards the controller. It should keep the ActivityController so it can pause, stop and destroy the screen, then assert that the engine used to speak the reply is shut down.

Separately, the question list test covers going offline but not a request that fails while connectivity reports online. I can simulate that without a fake server. I set the default ProxySelector to one pointing at 127.0.0.1 port 1, so connections fail while the network info still looks fine. I restore the selector in a finally block so later tests are unaffected.

With that in place, tapping "my questions" should show the toast "인터넷 연결이 필요합니다." and leave the list with no adapter, not the previous rows. I need to check that the list page actually behaves this way on failure, since the test will fail otherwise. Tapping "all questions" afterwards should bring Hers' question back, showing that the failure left nothing stuck.